Panel and container sizes across the UI screens are set with a generic size call, so a reader can't tell from the call site that values like 95, 90 or 50, 100 mean a share of the parent. The intent should be stated plainly wherever a size is percentage-based, with layouts looking exactly as they do now.

In `CraftScreen`'s constructor the panel takes 95 by 90 and the left and right `ItemContainer`s take 50 by 100 each, all through plain `setSize`. From the values these are clearly proportions: two halves side by side filling full height. But the name doesn't say whether the numbers are percentages or absolute units. The same ambiguity runs through `ShopScreen`, `SkillPanel`, `GuildScreen`, `RankDialog`, `InviteItem`'s label slots and others, so I'm moving every percentage-meant call site to the explicit percent-sizing method at once.

I'm not changing what `setSize` itself means. Other calls such as `strip.setSize(100, 12)` in `PelteNorListPanel` still use it and need a separate look before I assume they are percentages too. Changing `setSize` globally would quietly affect every caller I haven't reviewed. For nested containers the percentages should still resolve against the direct parent, so the two halves fill the craft panel rather than the screen. A layout test should confirm the results don't change: the craft panel is still 95%×90% of its parent, and each side container is half its width at full height.